The OTP resend countdown and the splash delay are hard-coded as bare numbers, 90000 and 3000. These are repeated across the activities and the tests that wait them out. Each duration should be defined in one place, so that changing it cannot leave the screens and their tests out of step.

At the moment `ResetOtpActivity` and `OtpActivity` each start `time_in_milli_seconds` at 90000. Each also writes 90000 back into it after `onFinish`, because `onTick` leaves the field near zero. `SplashActivity` posts its routing callback with a literal 3000. The tests mirror all of this by hand: `idleFor(90_000)` in the reset and register OTP tests, and `idleFor(3000)` in the splash routing, fingerprint and start tests. If anyone tunes one of these durations, the tests would still idle for the old amount and fail or flake. The cause is duplicated magic numbers, not faulty logic.

I'll point every one of these sites at the shared helper `Constants` object, using `TIMER_TIME` for the countdown and `SPLASH_DURATION` for the delay. I'll also switch the drawer service IDs in `MainShellTest` to the existing `SRV_TYPE_*` values. I still need to check that the constants' types match both `Long` fields and the `postDelayed` argument. The tests should keep asserting that the resend button appears only after idling for the full timer length, and that splash routing happens after the splash delay.